The DIY icon editor goes out of sync with the icon being edited. Switching between the background, text and icon sections can leave panels showing old values until they scroll into view. The background list does not always highlight the selected icon, or "none" when nothing is selected. With "apply to all" checked, selecting a different icon pushes that icon's colours onto every icon in the tab. The screen also still runs on an older icon and pack model instead of `DIYIcon` and `DIYIconPackage`. Selection, panels, the list and saving should all follow the current icon.

Today `selectBackground` sets `currentImage` and pushes its values into whichever pickers already exist. For every colour picker it calls `selectColor(color, picker.isApplyToAll())`. The doc comment says the listeners then write the same values back, so with apply-to-all checked that write goes to every icon of the tab. If the newly selected icon has its own colour, for example one just added with defaults, that colour replaces the shared one on all the others. The user never asked for that. The panels for a section are only built when the adapter binds them. So `selectBackground` can find nulls and skip them, and a panel that appears later shows whatever it held before. The background list's highlight is never set from here, so it can disagree with the preview.

For colours I want a small `showColor` helper that skips a picker whose apply-to-all is checked. That picker keeps showing the colour every icon shares, and nothing is written back across the tab. When apply-to-all is unchecked, it selects the icon's own colour with `false`, so its listener writes back only to this icon. I'm not passing the flag through as before, because that is exactly what causes the overwrite.

For staleness, `showSection` should create every panel for the section right away through `toolAdapter.factory.createPanel`, then call `selectBackground(currentImage)`. The one exception is `VIEW_TYPE_BG_LIST`. The adapter fills that list with the current tab's backgrounds, and building it early would probably fill it twice. Since `showSection(SECTION_BG)` now ends in `selectBackground`, the separate `refreshPreview()` in setup is likely redundant. I still need to check that `selectBackground` ends by refreshing the preview.

`selectBackground` also has to move the list highlight. The placeholder `emptyImage` maps to null. Null selects `imagePickerView.noneItem` through the adapter; any other icon goes through `setCurrentImage`. The list's listener calls back into `selectBackground` with the same image. To stop that from looping or repeating work, I only touch the list when `getCurrentImage()` differs from the target, so the second pass changes nothing. Selection is compared by identity throughout, which matches how `emptyImage` is treated.

The rest is the model move. `BackgroundImage` becomes `DIYIcon`, with getters replacing fields: `isImageBg()` instead of a null uri check, `getIconColor`, and `getInnerIconScale` instead of `sizeScale`. `DiyIconPack` becomes `DIYIconPackage` with `getIcons()`. Saving into an existing pack goes through `DIYIconGenerator.startGenerate`. I'll reword the comment to say `DIYPanelFactory.onGenerateFinish` hides the loading view and finishes the activity on success. A new pack is enqueued on `DIYIconGenerateQueue` to get the id passed to the name screen. `IconItemViewHolder` and the dispatch code need the same renames, and `DIYPanelFactory` must handle the generator's callback. All of these need checking so that they compile together.

Tests should cover four things. First, with apply-to-all on, selecting another icon leaves every icon's filter, text, pattern and light colours unchanged, and the pickers keep the shared value. Second, with it off, the pickers show the selected icon's own colours and edits touch only that icon. Third, after a section switch, every panel reflects `currentImage` immediately, and the list highlights it, or "none" for the placeholder, with exactly one round trip through the listener. Fourth, saving with and without a target pack still reaches generation or the name screen.